Several screens request runtime permissions through the project's own `app.callbacks.PermissionRequester` helper. This includes the document click listener that asks for storage access before opening a document. These call sites should use the standard AndroidX permission request instead, so permission handling follows the platform library and no longer depends on a custom wrapper.

In the `ValroVoDocumentClickListener`, when `read == 0` the code casts `vh.context` to an `Activity`. It then calls `PermissionRequester.requestPermissions` with the read and write external storage permissions and `PERMISSION_REQUEST_CODE`. Otherwise it opens the PDF screen or the other branch, depending on `sdkInt`. The helper's signature matches `ActivityCompat.requestPermissions` exactly: activity, string array, request code. So I can swap the import and the call and keep the arguments, the request code and the branching as they are. Probably the wrapper only forwarded to that same API, but I should check its body for any extra side effect before I drop it.

The same swap is needed in the other places that use the helper: `DocumentClickListener`, `GymTimeSlotSelectionActivity`, `RewardDocumentsActivity` and the Kotlin `AppointmentInfoActivity`. Each caller passes its own permissions and request codes, and those must stay unchanged so that `onRequestPermissionsResult` still matches. The cast to `Activity` remains a hard requirement. A test should check that tapping without storage permission triggers a request with `PERMISSION_REQUEST_CODE` and both storage permissions.